The SdkModule companion factories in com.talvario.sdk.internal.di, starting with the CmsProvider factory, depend on unclear types: E3.M_2, U3.c_2 and i4.a_2. Nobody can tell from reading them that they are ordinary dependency-injection factories. They should be expressed against the standard Dagger factory contract, javax.inject.Provider and Dagger's null-check helper, so the wiring is readable, maintainable and consistent across the module.

Right now SdkModule_Companion_ProvideCmsProviderFactory implements c_2 and holds its Context source as an a_2. Each get() casts that provider's result to Context and calls the static provideCmsProvider. That method delegates to SdkModule.Companion.provideCmsProvider and passes the result through M_2.m0 before returning it. The structure is plainly a Dagger factory, but the names hide that. I map c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and M_2.m0 to Preconditions.checkNotNullFromProvides. The behaviour stays the same: no caching, the Context is resolved on every get(), and a null from the companion is still rejected. I change only the types and the call, not the logic. Wrapping or adding scoping would change semantics, and the class comment says nothing is cached.

The same unclear types appear in the sibling factories for WorkManager, UserManager, PackageManager, SharedPreferences and Configuration. I convert all of them in the same step so the module does not mix two vocabularies. Other factories and the component that calls create() probably need the same treatment, and I still need to check them. Since Provider is raw here, the Context cast stays. A test should check two things: get() returns what the companion provides, and a null from the companion still fails through the precondition check.